The search and cookie-fetching code in SongSearcher, along with parts of Song and MusicAdapter, uses meaningless local names like str, str2, str3, localHttpGet and dataProducers. Some names are even misleading: a list of tbody elements is called songBoxElements, and a TextView is called id. This makes the scraping logic hard to follow and easy to break when the page or script format shifts. I want these locals renamed to say what they hold, so the code reads plainly. Behaviour must stay exactly the same: same requests, same parsing, same cookie string, same progress values.

Right now the search method builds a URL from the keyword and sends it as an HttpGet held in localHttpGet. It loads the response as gbk and pulls the "song_box" class. From the first match it collects the tbody elements into a variable called songBoxElements, and then walks the tr rows of the first one. Each row's "data" class goes into dataProducers and its first element's text is parsed into a Song. The cookie code reads the qmfl.js script line by line into str. It waits for a line where "Cookie.get(\"qqmusic_fromtag\")" appears after position 0. Then it cuts from "Cookie.set" into str2, strips and rewrites it, splits it on ";" into str3, and keeps the pieces that start with "qqmusic_".

The names are the problem. str, str2 and str3 are generic, and localHttpGet says nothing about its role. songBoxElements actually holds tbody elements. dataProducers holds elements of class "data", and nothing about them produces anything. A reader has to rebuild the meaning on every pass. The parsing here is fragile and depends on outside formats, so clarity matters when someone has to fix it.

I'll rename the locals only: request, tbodyElements, dataElements, line, cookieSets and pair. I'm deliberately not restructuring the code. I won't swap the while(true) loop for a cleaner read loop or replace the string concatenation with a StringBuilder, even though the code invites both. A rename-only pass stays easy to verify by reading, and it can't shift the edge cases. Those edge cases still hold exactly as written. A null line sets cookieString to "" and ends the loop. The indexOf check uses "<= 0", so a marker at index 0 is treated as not found. Only the first matching line is used. The progress steps stay 10, 30 and then 70 spread across the rows.

The same treatment belongs in the related files. In Song, the URL-picking code has str2, str1 and str, which become url, otherUrl and mainUrl. The download-info parsing has str1 and strArray2, which become downInfo and downGroups. In MusicAdapter, the TextView called id becomes nameText. Renaming id also removes the confusing look of a local that resembles R.id. The odd a.a.c.DataUtil reference stays as it is; what it points to is unclear, and it's out of scope. I need to make sure each new name doesn't clash with an existing local in the same scope. Song already declares url in the download-info loops, but those are separate blocks from the URL-picking one, so it's probably fine; I'll check when compiling.

Since nothing should change in behaviour, tests should pin down the current output. For the cookie code, feed a script containing a marker line with Cookie.set entries and check the exact result, for example "qqmusic_a=1; qqmusic_b=2; ". Also cover a stream with no marker, which should give "", and a marker at column 0, which should be skipped. For the search, feed sample HTML with a song_box and tbody rows and compare the parsed songs and the progress calls. Add a Song.parse case with both download groups.